Several screens, including the readout screen, reach into the App class for the names of the shared-preference files and keys where the session id and other settings are kept. The readout screen uses them when it checks whether photo attachments are on, fetches readout data, sends a readout with or without a photo, and asks for the server's result. We want these screens to stop depending on those App fields. Nothing visible should change: every screen must keep reading and writing the same stored files and keys, so existing sessions and settings still work.

Today ReadoutFragment passes App.SESSION to App.getDataFromSharedPreferences when setElementsVisibleByConfig decides whether btnUploadImage is visible. It also passes App.SESSION to App.getSid for every server call: readoutByGet in getReadoutData, readoutAttachmentByPost, readoutByPost, and errorFromServerByGet. The sid is also appended after the date in the last argument of readoutByPost. The fragment itself works. The goal is that it, and the other screens, no longer rely on App's constant fields.

My approach is to write the preference file name "pl.mimedex.ebokmobile.app.SESSION" directly at each call site. A different idea would be to move the constants to some other holder class. That would only move the dependency, and it would add a new type each screen has to import, so inline values are the smaller step. The danger is in the values themselves. Before I replace anything I need to confirm that App.SESSION holds exactly this string. One wrong character would point reads at a new, empty file. Nothing would fail loudly: getSid would probably return no session, and the photo button would quietly fall back to visible, because the boolean defaults to true.

The same replacement has to happen everywhere App's names are used. That covers ManagedConfigurationActivity, ReportFragment, BaseActivity, MapFragment and ConfigurationFragment, and it includes the other file names (SETTINGS, DATA, THEME) and the keys "remembered_session", "auto_login" and "first_config_end". The intent extra that WelcomeScreenActivity.CONFIGURATION_SCREEN_ON provides also needs its literal value, and every value must be checked against its constant. I also need to search the rest of the project for remaining uses before the App fields can go.

A test should save a sid through the App helpers, then check that each readout request receives that same sid. It should also check that the photo button follows a stored false value for is_attach_readout_photo and shows when no value is stored. A reset in ConfigurationFragment should still clear all four files and then write first_config_end back into SETTINGS.